Operate-1 badge messages should no longer light up a main tab. The handler currently finds a tab for them by matching the badge's value against the loaded tabs. Those messages carry no tab index, so that match is a guess. The handler should still accept the message, but it should merge nothing into the tab badges. Only badges with a real in-range index should mark a tab.

Today `BadgeHandler` leaves `index` at -1 for operate 1. Inside the `onSuccess` callback, `updateBadge` then builds a probe `ServiceItemInfo` with the badge's value and calls `tabs.indexOf` to find a position. That lookup probably relies on `ServiceItemInfo` equality by value, which is part of why it feels fragile. Whatever tab it finds gives its action and value to the badge, which is then merged. I want operate 1 treated like any other message without a usable index. The simplest way is to drop the fallback and let the existing bounds check (`tabs != null`, `index >= 0`, `index < tabs.size()`) reject -1. I prefer that to adding a special case for operate 1, since the range check already encodes "no valid index, nothing happens". The switch still sets `index` for the other response types, so their path is unchanged. A null tab list or a load failure still drops the badge silently. The comment on `index` and the javadoc on `updateBadge` must stop describing the value lookup.

The test should pin down the new behaviour. `handle` still returns true for a well-formed operate-1 message and false for the malformed one. The target tab's badge text stays empty. To avoid racing the async callback, I'll put the device offline in Robolectric so the tab cache answers at once, before `handle` returns.